When a goods package's EAN-13 bar code is scanned with the camera, it is treated like any other non-empty code. The goods form's 扫码 then does not fill its barcode field, and the sale picker does not open that goods' line editor. Product bar codes should be recognised and handled as goods.

Today the scan screen sets `result_format` to 2 whenever `isBarcode == 1` and the result is non-empty, or `isBarcode == 2`. Of type-1 results, only an empty one reaches the else branch. There, isSsm mode rejects it and keeps scanning, while normal mode returns it with `result_format` 1. So an EAN read from a package comes back as format 2, the same as any other code, and callers cannot tell it is a product bar code. The picker's `onAnalyzeSuccess` has the same problem: it sends every non-empty type-1 code down the branch that, in Shanghai, takes the customer-scan path.

I want to change the test in both places from "non-empty" to "not a product bar code", using a shared `StringUtils` helper. A scanned type-1 EAN then reaches the else branch and, in normal mode, comes back as format 1. I also need to update the comment above the check. An empty result probably moves to the format-2 side, so I need to look at how the helper treats empty strings.

The tests should feed a real EAN-13 frame through the capture fragment. On the goods form, the code should come back and the `check-goods-info-by-code` lookup should fire. In the checkout picker, scanning a listed item's EAN should open `GoodsOutItemEditActivity` for that item.